The video info screen's rewarded-ad handling is hard to follow and fragile. Its ad callbacks carry opaque names like A, Y and c0, so nobody can tell which one fires when the ad closes or fails to load. The screen also only works if the ad object is one particular concrete class. I want the screen to use the ads SDK's standard rewarded-video ad and listener contract, with callbacks named for what they mean. It should keep doing the same thing when the ad closes, and it should work with any conforming ad implementation.

Right now VodInfoActivity implements an interface called f4.c_2 and keeps its ad in a field typed f4.b_2. In onCreate it gets the ad from th.d().a(this). It then casts that object to zc twice: once to call b(this), which registers the activity as the listener, and once to call a(adUnit, request), which starts the load. The two branches of the ISPurchase preference check do the same thing and differ only in which decoded ad-unit string they pass. The callbacks are A, Y(int), c0, e0, f0, n0, o0(rc) and x. Only A does real work: it holds the directory-creation and download logic. The others are empty.

There are two problems. First, the names say nothing. Y(int) is really the failed-to-load callback, because zc's load calls listener.Y(3), and A is the closed callback. Second, the casts to zc tie the activity to one implementation. Anything else returned from th.d().a(this) would throw a ClassCastException at runtime even though the field's declared type accepts it. The ads SDK already defines RewardedVideoAd and RewardedVideoAdListener for exactly this role, so I'll use those instead of inventing readable names on the f4 interfaces.

My plan is to make zc implement RewardedVideoAd. Its setter becomes setRewardedVideoAdListener and its load method becomes loadAd, both marked @Override. Its listener field becomes a RewardedVideoAdListener. It reports failure through onRewardedVideoAdFailedToLoad, passing AdRequest.ERROR_CODE_NO_FILL instead of a bare literal. Its class comment needs rewording to match. In the activity, the field becomes RewardedVideoAd and the class implements RewardedVideoAdListener. Because the field's declared type now has the methods, the zc casts go away, along with the zc import. The comment in onCreate should mention loadAd instead of a(). The purchase branch structure stays exactly as it is. Only the calls inside it change.

The callbacks map one-to-one. A becomes onRewardedVideoAdClosed, and its body does not change. Y becomes onRewardedVideoAdFailedToLoad(int errorCode). c0, e0, f0, n0 and x become the left-application, loaded, opened, started and completed callbacks, all still empty. o0(rc) becomes onRewarded. I'm keeping rc as the parameter type. Whether that actually satisfies the SDK's onRewarded signature, probably through rc implementing the reward-item type, still needs a look. The same goes for whether th.d().a(this) is declared to return something assignable to RewardedVideoAd. If it still returns f4.b_2, the assignment won't compile and that method's return type has to change too.

For edge cases, zc has to keep its null check on the listener, so a load before any listener is set stays a no-op. The directory-creation logic in the closed callback must move over unchanged, including its "only when missing" condition. I also need to search for other users of f4.c_2, f4.b_2, or the old zc method names b and a. The lock c and field a on zc are unrelated and stay as they are.

For tests, one should pin down that calling loadAd on zc after setRewardedVideoAdListener delivers exactly one onRewardedVideoAdFailedToLoad with ERROR_CODE_NO_FILL. Another should check that loadAd without a listener does nothing and doesn't throw. A third should confirm the activity wires itself as the listener through the interface type, so a different RewardedVideoAd implementation works without a ClassCastException.